PostViewActivity carries small pieces of redundant code: a callback copies its parameter into a local just to rename it, and an HTML-building helper stores its result in a local only to return it. As part of a broader tidy-up across the app, these should read cleanly without changing behaviour.

In MessageListener.onExecute the Integer parameter arrives as t and is immediately assigned to a local named status, which is then the only name used when checking for 200, 201 or 204. Naming the parameter status directly removes the alias with no change in meaning. The null behaviour stays the same: calling intValue on a null parameter fails exactly as it does on the copied local. Similarly, htmlForPNGImage formats HTML_FORMAT with the Base64 string into a final local html and returns it. Returning the String.format call directly is equivalent.

I'm keeping the b64Image local because it still makes the call readable. The same cleanup pattern applies elsewhere, for example a redundant local in FacebookSocialNetworkHandler.getUserProfileURL and unnecessary casts in PostPagerAdapter, so this fits that sweep. No behaviour changes, so a test only needs to confirm that posting still reports success for those status codes and that the image HTML is unchanged.